SelectedProductArea, like many of the app's model classes, does its null checks and equality checks through an unclearly named helper, fz.s_2, with methods g and b. These should call the standard Kotlin runtime Intrinsics directly. That makes the intent readable and stops the classes depending on that helper.

Right now the SelectedProductArea constructor calls fz.s_2.g on id and area with their parameter names, and equals compares productId and area through fz.s_2.b. From how they are used, g is probably a null-parameter check and b a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am moving to those calls, written fully qualified here to match how this file already refers to the helper. I am not writing Objects.equals or Objects.requireNonNull, because the rest of the codebase uses Kotlin's Intrinsics, and keeping the same calls keeps behavior and exception types consistent.

This is a mechanical swap across many classes: the analytics events, booking models, CancelRide, SearchArgs, and others, some of which use imports. I should confirm that g and b really match these semantics before relying on them. A test should pin down that a null id or area makes the constructor throw. It should also check that equals is true for equal productId and area, and false when either one differs.